The playlist service reports the wrong state in three situations. A load that fails leaves the status unchanged instead of showing an error. A cancelled expansion can go on to be treated as finished. When expansion completes, the audio service is handed the original playlist rather than the expanded one, so playback uses stale entries. Status and playback should match what happened.

In the load path, the status is only set when the loader succeeds: STALE or the fresh state. A FileNotFoundException maps to NOT_FOUND. But when the loader reports isFailed() without throwing, nothing is set and the previous status stays. I'll add a branch for that case that sets PlaylistStatus.ERROR_LOADING, which sits beside the existing success branch. In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error. Execution then falls through to the later resultPlaylist check, so it can probably overwrite the status with EXPANDED and broadcast completion. Returning right after the cancel broadcast stops that.

The cancelled branch also uses source.id before the source null check. That still needs a look. Last, AudioService.onPlaylistExpanded gets source, and the comment says that is on purpose. The expanded playlist is what playback needs, so I'll pass resultPlaylist and update the comment. Tests should check three things: a failed load ends in ERROR_LOADING, a cancelled expansion never reaches EXPANDED or sends BROADCAST_PLAYLIST_EXPANDED, and AudioService receives the expanded playlist.